In the comments screen's result handler, the choice between the hot and new comment adapters is written out inline with the same ternary in more than one place. I want it chosen once, the way the data list and list view already are, so the two uses cannot drift apart and the handler reads more clearly.

The handler already works out `hot` from `loadType == 10049`. It uses that once to pick `data` (hotData or newData) and `lv` (lvHot or lvNew). The adapter, though, is picked with `hot ? hotAdapter : newAdapter` twice. One use is the `lv.setAdapter` call inside the try block. The other is the `refreshMYData(data)` call, which runs even when the page came back empty. If someone later edits one of these ternaries and not the other, the list view could be given one adapter while the other one gets refreshed.

The fix is a local `CommentsAdapter adapter` declared next to `data` and `lv`, with both call sites using it. Behavior stays the same: `hot` does not change within the handler, so the ternary gives the same result each time. The exception path that shows "暂无评论" and the calls to onLoadMoreComplete and onRefreshComplete stay as they are. This is a refactor only. A test would check that a hot load (10049) refreshes hotAdapter on lvHot, and that any other load type refreshes newAdapter on lvNew.